The shared Realm query helpers are being reworked. Queries now start from the realm as a receiver instead of taking it as an argument. The string-equality filter, which accepts an optional case mode, is renamed to `whereStringEqualToCased`. `DateTimeProvider` now lives in `app.time`.

`NgapRepositoryImpl` still uses the old call forms, the old filter name and the old import, so it falls out of step with the rest of the code base. It should be brought onto the new helper style. Every NGAP lookup must keep returning exactly what it returns today, including the case-insensitive name and allowance-code searches.

Today every lookup in `NgapRepositoryImpl` opens its query with the free function `queryOfType(realm, X::class)`. It then chains `filterByCabinetIdOrEmpty`, the date filter and the various `where…` helpers. Equality on strings goes through `whereStringEqualTo`. Two call sites pass `Case.INSENSITIVE`: the exact ngap-name search and the `allowanceCodeList` match inside the settings search. The rest rely on whatever the helper does with no case argument. `DateTimeProvider` is imported from `datetime`.

The need comes from the helpers moving to a receiver style with a clearer name for the string-equality filter. The same move shows in the sibling classes. `ListTreatmentCareIdsWithNgap` drops `equalToText` and `inValues`. `RealmRdvDateChecker` turns `greaterThanDateIfPresent`, `runIf`, `filterByObjIdentifiers` and `sortByDateField` into chained calls. `CabinetStateRepository` switches to `nullUnless`, the `app.time` provider, and plain Koin `get`. This file is one more caller that has to follow, or it stays on names that are going away.

I'm doing a mechanical translation rather than adding deprecated shims that forward the old names. Keeping both spellings would leave two ways to write the same query and postpone the cleanup. The code already chains most filters, so making `realm.queryOfType(...)` the head of each chain just makes every query read the same way. I also keep each chain in its current order, with the same filters and the same terminal `findFirst` or `findAll`. Ordering matters for the results of `findFirst`, and the comment on the rules map relies on which duplicate rule comes last.

The edge cases are mostly about case handling. Both `Case.INSENSITIVE` arguments have to survive the rename untouched, or a user typing a lower-case act name would stop finding it. The id matches (`Ngap::id`, `NgapRule::ngapId`, `TreatmentCare::cabinetId`, `userStamp`) keep passing no case argument. They should therefore behave as they do now, assuming the renamed helper keeps the same default. That default still needs a look in the utils file. `whereStringNotEqualTo`, `whereStringContains`, `whereStringIn` and the integer, double and null filters keep their names, so those imports stay as they are. `findNgapRule` still falls back to `dateTimeProvider.now()` when no date is given. Only the provider's package changes, not how it is injected.

Beyond this file, every other caller of the old free-function `queryOfType`, of `whereStringEqualTo`, and of `datetime.DateTimeProvider` has to move at the same time, or the build breaks. RealmRdvDateChecker and CabinetStateRepository are part of that. I'll search the project for remaining uses, including the older `equalToText`, `inValues` and `takeIfMatches` names, before calling it done.

Tests should pin the behaviour rather than the spelling:
- A name search with different casing still returns the ngap together with its rule.
- An allowance-code search matches regardless of case, and does not list the exact-name ngap twice.
- `findNgap` and `findRulesOfNgap` match ids exactly and respect the cabinet filter, including the empty-cabinet fallback.
- The recent-ngaps query still ranks by use count and returns at most four.
- `findNgapRule` with a null date picks the rule valid at the provider's current time.